Several names in the draw-and-move activity and its helpers say something other than what they hold, which makes the movement code hard to follow. An integer named like a loop counter actually stores the robot image's current rotation angle. The field and static accessor for the route planner are called a "path runner". The thread that runs planned moves is named as if it fetched a path. A boolean flag is called "ready", though it is probably a mode switch. The highlighted robot cell in the view has an equally vague name. Each name should say what it holds, with behaviour unchanged.

Right now `cycleCount` in the activity is no counter. `preparePath` sets it to 0. The countdown timer sets it to 90, -90, 180 or 0 depending on the first step's direction. `TurnAnimationTask` uses it as the start angle of each `RotateAnimation` and stores the end angle back into it so the next turn continues from there. It is the robot marker's angle, so I'll call it `markerAngle`. In the same way, `pathRunner` holds a `RoutePlanner` and its accessor is `getPathRunner`, which hides that callers are asking for the planner. I'll rename both to `routePlanner` and `getRoutePlanner`. `PathFetchThread` only calls `runMoves` on the planner's steps, and its own comment says the moves must already be planned, so it fetches nothing. `PlanRunThread` fits better. The `ready` boolean is returned from the method that hides `blockCheck` and attaches an `AutoDrawToggleListener`. It most likely records a wall or block drawing mode rather than readiness, so it becomes `wallMode`. I still need to check what the listener writes into it.

I could leave the names alone and add comments, or keep `getPathRunner` as a deprecated alias next to the new accessor. Comments don't help at call sites such as `activity.cycleCount = 90`, where the misleading name is what the reader sees. An alias only makes sense for outside consumers. Every caller I know of is inside the project, so I'd rather rename everything at once and let the compiler find the rest.

Every rename has to be purely mechanical: same types, same initial values, same visibility. The countdown timer, `PathSendThread`, the new thread class and `TurnAnimationTask` all use the old accessor or field, so they change together. `ViewMain.pathHelper`, the rectangle that `PathMarkerUpdater` builds around the current cell, becomes `robotCell` for the same reason. The thread class file moves to its new name, and the activity's import and `startMoveSequence` follow it. Reflection or class-literal lookups deserve attention: the test checks `AppHost.threadRunning` with the thread class, and a missed rename there would quietly test the wrong thing. Any other reads of `ready` or `pathHelper` elsewhere still need a look.

For tests, the existing screen tests should pass with only the names updated. After a full run, the marker rectangle must sit on the last path cell, checked through `robotCell.left` and `robotCell.top` against the cell size. On a connection failure, the countdown text must be invisible, the toast must read "Please check out the connection", and no plan-run thread may be active. If I have time, a check that the first step toward larger y still leaves `markerAngle` at 180 and sets `photoTaken` would pin the angle handling down.